The message list adapter repeats adapter plumbing that the video list adapter already has: it keeps its own context, inflater and item list, and its own count, item lookup, refresh and "is this clip downloaded" check. Two copies of the same list handling can drift apart, and a fix in one is easy to miss in the other. The message list should share the video list's plumbing and keep only what is specific to messages: the play click listener and its own row rendering.

Today MessageAdapter extends BaseAdapter directly. It holds a Context, a LayoutInflater and an ArrayList copy of the NVClodVideoItem list. It has a misspelled notifyDataSetChanage(list) that replaces the data and refreshes, plus getCount, getItem, getItemId, and an isItemExists that builds the mp4 path from NVAppConfig.VIDEO_MP4_PATH and the item's uniqueID and checks the file with ImageUtil. This is the same job VideoListAdpater does, so I will make MessageAdapter extend it. The constructor just calls super(context, list), and the duplicated members and their imports go away. The same pattern applies to MyDeviceAdapter over ShareDeviceAdapter and to GuardPushService2 over GuardPushService1.

Subclassing is better than copying because the message list really is a video list with a play callback on top. Pulling shared code into a new helper would add a third class where an existing base already fits. What I keep here is onPlayClilkListener, its setter and the getView that follows.

Some things need checking before I rely on the base class. The current getItem returns data.get(position-1), which is unusual. I have to compare that index with the one VideoListAdpater.getItem uses, and check how the getView kept here calls getItem, so that rows do not shift by one or read past the end. Callers of notifyDataSetChanage and isItemExists, and any code touching context, mInflater or data, must find matching names and access in the base class, or be updated. A test should bind a short list and confirm that each row shows the item at its own position, that the count and refresh behave as before, and that the "already downloaded" check still gives the same result for a clip whose mp4 exists.